The blood request screen needs a few fixes. In the hospital picker's bottom sheet, the search row sits flush against the sheet's left and right edges, which looks cramped and out of line with the rest of the sheet. The in-progress request draft should be stored in the shared preferences file named "blood_draft", so that the draft is read and written in the same place as elsewhere in the app. Hospital directory loading should also be tidied up.

Today `BloodRequestScreen` reads and writes its draft (step, patient, bloodGroup and so on) in the preferences file "blood_request_draft". I am moving it to "blood_draft", probably so that it matches whatever else in the app expects that name, though I still need to confirm that any code clearing the draft after submission uses the same name. One consequence is that a draft saved under the old name is simply not found after an update, so the user starts from step 0. That seems acceptable for a draft. In `HospitalPicker`, the `Row` holding the search `OutlinedTextField` inside the `ModalBottomSheet` has no modifier. I am giving it `Modifier.padding(horizontal = 16.dp)` rather than padding the text field itself, so that anything else in that row is inset the same way.

In `refreshDirectory`, the parse currently drops the header line, filters out blank lines, and destructures each remaining line into five fields. I am taking out the `isNotBlank` filter. Without it, a blank line, including a trailing one, would throw when it is destructured or when latitude and longitude go through `toDouble`. So I have to check that the bundled hospitals.csv and any copy already in filesDir contain no blank lines, because the copy is only replaced when it is missing. A test should pin down that the bundled asset parses into the expected `HospitalOption` list, and that the draft round-trips through "blood_draft".